The mini map view can only be driven from the building-settings screen. Its position, rotation and refresh methods all demand a supplier of that specific activity, and a refresh reloads explored chunks from that activity's selected world. Any other screen that wants to show the map around the player has to fake that activity or copy the view. The map should work under any activity. It should read explored chunks from the working copy of whichever world is currently chosen. It should still stay silent once the hosting screen is gone.

Today MiniMap ties itself to ActivityBuildingSetting in four places. setBuildPosition, setRotationBuild and refresh all take a Supplier of that class and pass it down to update, which takes one too. The only thing update does with the supplier is check activity.get() for null before telling the listener about unexplored chunks. refresh is the one place that reaches into the activity: it reads setting.selectedWorld.workPath and feeds it to LeveldbLib.chunks. Only for that one field does the view depend on a particular screen.

The chunk source needs its own owner. The work copy of the chosen world is probably always the temporary directory that WorldItem.getTempDir() returns, so the map can ask for it directly and stop looking at the activity's selectedWorld. I still need to confirm that every caller copies the chosen world to that directory before refreshing with reload true. I could introduce an interface that exposes the world path and have activities implement it, but that moves the coupling around without removing it. Once the path comes from WorldItem, the supplier is only a liveness check, so Supplier<? extends Activity> is enough. The wildcard lets existing callers that pass a Supplier<ActivityBuildingSetting> keep compiling unchanged.

One behaviour shifts. Before, a reload with a null activity or no selected world left chunks untouched. Now any reload reads the temp directory whether or not the activity is alive. That looks acceptable, because only the listener call is gated on the activity, and the javadoc should say so. If getTempDir points at an empty or missing folder, LeveldbLib.chunks has to cope with it; that still needs a look. The ActivityBuildingSetting import goes away, and imports for Activity and WorldItem come in.

A test should check three things. refresh with reload true loads chunks from WorldItem.getTempDir(). The unexplored warning reaches the listener when the supplier returns a live activity and warn is true. No warning fires when the supplier returns null, even after a reload.